The speed-test event class carries a dollar sign in its name, ClientTrackerService$SpeedTestEvent, which reads like a compiler-generated inner-class name and is awkward to reference and maintain. Give it a clean, ordinary top-level name and keep speed-test events routed to the speed-test tracker as today.

Right now the dispatch in ClientTrackerService checks event instanceof ClientTrackerService$SpeedTestEvent, alongside OMSpeedTestStartedEvent, OMSpeedTestRankEvent and OMSpeedTestServersEvent, and hands matches to SpeedTestTracker.getInstance().handleEvent. The event class itself is a public top-level class in the Analytics package that extends OMEvent and holds an owner ClientTrackerService, an action string and ConnectionQualityStats. The dollar sign in its name is unclear and easy to confuse with nested-class syntax, so I am renaming it to SpeedTestEvent and moving the file to match.

I keep it top-level rather than nesting it as a real inner class, because the constructor already takes the owner explicitly and other code probably constructs it directly. The constructor signature stays the same apart from the name. Every place that creates or checks this event probably needs the same rename; I still need to search for leftover references. A test should post a SpeedTestEvent through the service and confirm that SpeedTestTracker receives it.